On the Home screen, tapping the studio icon does nothing useful today. Members who belong to more than one studio have no quick way to switch from Home. Tapping the icon should open a quick location picker listing the member's studios. When the member picks one, the app should switch to that studio, and Home should reload to show that studio's content: its welcome line and its classes under Coming up. This matters because Home is where members land, and the content there must match the studio they actually chose. The behaviour also needs a test so it does not quietly regress.

HomeFragment already has a home view model that exposes getLocationPickerLiveData, and the studio icon is the view with id location_picker_button. Right now nothing in the fragment observes that live data and acts on it, so the tap never turns into a picker. The fix in the fragment is to observe that live data with viewLifecycleOwner and call showLocationQuickPicker with a shared LocationQuickPickerViewModel. Its completion callback calls homeViewModel.load(true), so Home reloads only after the switch is done and not the moment a row is tapped. I use a shared view model rather than a fragment-scoped one, probably so the picker's state lives alongside the host activity. I still need to confirm that sharedViewModel resolves correctly under BottomNavigationActivity.

The main work here is the test in HomeJobsTest. It logs in as mia@example.com and builds BottomNavigationActivity. It then waits until the studio icon is shown and clicks it. The picker shows as a dialog whose content is Compose, so there are no classic TextViews inside it to search. I reach the dialog through ShadowDialog.getLatestDialog. From there I walk its decor view. Plain ViewGroups I recurse into. For any ViewRootForTest I flatten the semantics tree, level by level, starting from the root semantics node. That gives me the semantics nodes I can look through.

Next I look for a node that has both an OnClick action and Text containing "Sunrise Yoga Riverside". Requiring OnClick keeps me from matching a plain label and makes sure I hit the actual row. Then I invoke the node's OnClick action directly. I do that instead of faking a touch, because Robolectric does not dispatch input into Compose dialogs reliably. The whole lookup sits inside idleUntil, because the dialog and its composition may not exist right after the click. That needs the SemanticsActions and ShadowDialog imports.

Timing is the risky part. The switch and the reload go through the stub server and coroutines. Inside the final idleUntil I therefore advance the main looper by 100 ms on each pass, in case there are delayed posts. On each pass I check that the shown texts include both "Welcome to Sunrise Yoga Riverside" and "Restorative Yoga". Checking both confirms that the welcome and Coming up modules both reloaded for the new studio, rather than one stale module staying behind.

Last, the test pins the persisted selection itself. It asserts that GetSelectedGymId, fetched from Koin, returns 102L. Checking the UI alone could pass while the stored gym was never updated. Checking both ties the reload to a real switch. This also relies on the stub data mapping Riverside to 102, which I should check against the stub server fixtures.